In the Record activity, the Future returned when fetching a user's best records is named fuTask3. The name suggests it is the third of several tasks, but it is the only one. The variable should get a descriptive name so the code reads clearly and matches the naming used elsewhere in the app.

Record submits a RecordService to a cached thread pool and keeps the Future in fuTask3. It passes that Future to ServiceAnswer.whenDone. Inside the Runnable it calls get() to check whether element 0 is "true", then fills txtBestDis, txtBestDisDate, txtBestDur and txtBestDurDate from elements 1 to 4. Otherwise it shows a failure Toast. The name fuTask3 describes nothing about what the variable holds. InfoFrag already calls its equivalent Future "result", and Register has the same fuTask3 name, so I'm renaming both to result for consistency.

This is a pure rename and behaviour must not change. Every reference inside the anonymous Runnable has to be updated too, because the inner class captures the variable. I'm leaving the repeated get() calls as they are. Caching the array would be tidier, but it is a separate change. A test only needs to confirm that the activity still compiles and that the best-distance and duration fields fill in the same way as before.